The edition snippet mapper no longer lines up with the shared UI library it relies on. It calls a snap helper through an unclear class name, `c0`, uses a gravity helper and a typeface helper in forms the utilities probably no longer offer, and so the module likely does not build. The mapper should use the library's current entry points with no change in behaviour. Indicator carousels should still snap one page at a time, title and subtitle alignment strings should still map to the right gravity with START as the fallback, and subtitle typeface measurement should still drive line-count sizing.

Today the mapper builds its carousel config with `snapHelperObject = c0()`. The name `c0` is unclear, but the carousel carries a paging config and an indicator, so pager-style snapping is plainly the intent. In the text snippet path, title and subtitle alignment go through `getGravity(it)` and fall back to `Gravity.START` when there is no title or no alignment. In the horizontal list sizing, the subtitle typeface comes from calling `getTypeface` as an extension on the subtitle data with a named `context` argument. These references no longer match the atomiclib utilities. Related call sites elsewhere are being moved onto current APIs at the same time, such as property setters in place of `setTopRadius` and `buttonData` in place of `endButtonData`, so this file has to follow.

I am keeping the fix mechanical. I will construct `PagerSnapHelper` directly from androidx instead of the unclear alias, so the intent is readable and the snapping stays one page per fling. The gravity mapping moves to `getGravityFromString`, the string-based helper in the same utils package, and keeps the existing `?.let { … } ?: Gravity.START` shape so a missing alignment still yields START. For the typeface I will call `getTypeface(it, context)` inside `?.let` on `subtitleData`. That keeps null-safety: with no subtitle the typeface is null and the `measureMaxTextWidth` branch is skipped, as before. I am not going to reimplement gravity parsing or typeface resolution locally. Both belong in the library, and copies would drift.

Edge cases are few. An alignment string the helper does not recognise will return whatever `getGravityFromString` defines for unknowns. I still need to check whether that is START or something else, because only a null alignment is guaranteed to reach the explicit START fallback. The typeface helper may return null for data without a font, and that simply skips the measurement. The empty-items case for the indicator carousel is handled after the config is built, so the snap helper change does not touch it.

Beyond this file, I need to check the other callers of the old `getGravity` and extension-style `getTypeface` in the editiontsp library, since they are probably broken the same way. I should also confirm the imports stay tidy. A test should pin down three things. The built carousel data holds a `PagerSnapHelper`. Alignment strings such as left, center and right map to the expected gravities, and a null alignment gives `Gravity.START`. A null subtitle skips the max-lines measurement without crashing.